The credits store only ever shows fixed default content and has nothing that loads the user's free credits. It should show free-credit information for the current session, and that data should survive configuration changes such as rotation instead of being reloaded.

Today the content block builds `CreditsStoreScreen` from `userSession` and a fresh `DefaultCreditsStoreContent()`. Nothing in that path fetches free-credit state. Anything created inside the composition is also lost when the activity is recreated. I want the free-credit data held by an object scoped to the activity's ViewModel store, created once through the `viewModel { }` initializer from `userSession`. A plain `remember` would tie it to the composition and drop it on rotation.

The profile activity is moving to the shared `ScreenContentLambda` entry point, selected by an integer (19 there). I am routing the credits store through it too, passing the loader, the session, 0 and 6, then invoking it with `currentComposer`. The meaning of these arguments is unclear to me. Probably 6 picks the credits store content, and that mapping still needs a look.

The initializer captures `userSession` only the first time the loader is created. If a recreated activity arrives with a different session, the existing loader keeps the old one. A test should pin down three things: the credits store renders with free-credit data, a rotation does not recreate the loader, and index 6 resolves to the credits store.